The shared base result class only models the old response envelope, which is result, errMsg and errCode. Newer endpoints answer with MsgCode, MsgContent and Info, so callers cannot read the status, the message or the result, or spot an expired login. Support both envelope shapes.

Today BaseResult carries Result, errMsg and errCode, with getters that subclasses such as DingDanInfo inherit instead of declaring their own. The newer endpoints return a different envelope. It has a MsgCode, where "100" means the login is no longer valid, a MsgContent message, and an Info field that holds something like "true". Because the base class has no fields for these, a class built on it cannot check the code or show the message. I add the three fields and their getters to the base class. That way every subclass picks them up the same way it already gets the old ones, and nobody has to repeat them per bean. The field names have to match the JSON keys exactly, capitalisation included, so the parser can fill them.

One catch is Info. Here it is a plain String. Several new result classes, such as MockPageResult and MyGradeBean, declare their own Info with a list or object type, but those classes do not extend BaseResult, so there is no conflict. Any future subclass that wants a structured Info would shadow this field, and that is worth checking. A test should parse a new-style response and check that MsgCode "100" comes through. It should also confirm that old responses still fill result, errMsg and errCode.